In the branch that lists named saved coordinates, the local variable holding the entry's name is called `cord`. That name reads like a coordinate and sits next to `xcoordz`, `ycoordz` and `zcoordz`, which makes the parsing easy to misread. I want it renamed to say plainly that it holds the waypoint's name. The output sent to the player must stay exactly the same.

In the named-entry branch, each `FileCoords` string is split with `StringUtils.substringBetween`. The x, y and z values come from the parts between ":" and ",", between "," and ",z", and between ",z" and "<". The part between ">" and ":" goes into `cord`. That value is the label printed in green before the coordinates in the "[CSV]" message. It is a name, not a coordinate, but `cord` next to the three `coordz` variables suggests it is one more piece of position data. A later edit could easily treat it as one. I'm renaming it to `waypointName` so the name says what it holds.

This is only a rename. The substring markers, the `StringUtils.substring(xcoordz, 4, 12)` and `StringUtils.left(zcoordz, 9)` trimming, and the colour layout of `sendMessage` all stay the same. `cord` is declared and used only within this branch, so no other code needs to change. The unnamed branch has no name variable. I'm also leaving the `coordz` names as they are to keep the change small. A test should check that a named entry still produces a byte-identical message, including the name between the "[CSV]" tag and the coordinates.